SpringInterpolator carries a leftover alias of `this`, named `receiver`, in `curve`, `userInit$` and `applyDefaults$`. In `applyDefaults$` the default setters are called through it. In `curve` and `userInit$` it is declared and never used. It adds noise, can trigger unused-variable warnings, and makes the methods harder to read. Please clean these methods up so they read like ordinary Java, with no change in behaviour, defaults or flag handling.

Right now `curve`, `userInit$` and `applyDefaults$` each start by assigning `this` to a local `receiver`. In `applyDefaults$` the local is used to call `set$amplitude(1.0F)`, `set$mass(0.058F)`, `set$stiffness(12.0F)`, `set$phase(0F)` and `set$bounce(false)`. Each call is guarded by its bit in `VFLGS$0`, so a value assigned before defaults run is kept. From what I can see, nothing in `curve` or `userInit$` uses the local.

Since `receiver` is always `this`, calling the setters unqualified dispatches to the same instance methods, so behaviour cannot change. I could write `this.set$...` instead. But the bare call is the plain idiom, and nothing here is shadowed, so I'll use it. I'll delete the declaration in all three methods rather than just add a suppression, since the alias serves no purpose. I leave the pulsation case, the rest of the switch, and the setters themselves alone. I'll search the rest of `curve` and `userInit$` for any later use of `receiver`; deleting the declaration would otherwise break compilation, which makes that an easy check.

A test should pin down what must not move. With nothing preassigned, the defaults should come out as amplitude 1.0, mass 0.058, stiffness 12.0, phase 0 and bounce false. A value assigned before `applyDefaults$` runs should survive because its flag bit is set. `curve` should still return 0 at t = 0 and 1 at t = 1 with the default phase and amplitude.